The merchant search screen does not build against its view model. Its loading helpers and fragment target a class, state holder, repository call and event type that differ from the real ones. The screen should load the full merchant list, show and hide loading, and return the picked merchant to the previous screen.

Right now the fetch handler is an extension on SearchMerchantViewModel. It writes the converted items into both merchantList and fullMerchantsList on `state`, then clears isLoading in a second update. The real class is MerchantSearchViewModel. Its mutable state is `_uiState`, which its comment says is public so SearchListener can update it, and it exposes `uiEvent` of NavigationEvent. So I am retargeting the extension and writing to `_uiState`. I am keeping the two updates in the same order so behaviour does not change.

toMerchantItems probably takes a selected merchant now, since the naughty view model passes a Merchant. So I pass null positionally instead of by the old parameter name, and no row is selected. I am keeping the helpers as extensions rather than folding them into the class. That means merchantRepository has to become internal. The view model also needs an entry point that launches the loading helper, and a selection handler that emits BackToMerchants with the merchant's id.

On the other side, loadMerchants has to call the repository's observeMerchants. The fragment has to collect uiEvent and match the NavigationEvent cases.

A test should check three things:
- After loading, both lists hold the same items and isLoading is false.
- Loading is set to true before collection starts.
- A later emission replaces the lists without turning loading back on.